On the My Posts screen and in the feed fragments, scrolling to the end of the list bumps the page counter before any request is made. If that later page then fails, either because the device is offline or because the server returns an error, the counter stays advanced. The next scroll asks for the page after it, so the failed page is silently skipped and its posts never appear until the user pulls to refresh. A page that did not load should be requested again at the next visit to the list end, so users don't lose posts after a transient failure.

In MyPostsActivity the end-of-list listener increments pageCount on every visit. It only calls the loader when pageCount is at most totalPages. The three loaders, myFeedAction, myReplyFeedAction and getHashList, take the page number as a parameter that shadows the field. On the offline branch they show the internet error and stop the refresh animation. In the failure callback they stop the refresh, cast the result to ErrorObj and handle the "User_blocked" case. Neither path touches the field. So after a failed request for page N, pageCount is already N. The next scroll requests N+1, and page N is never fetched until a refresh resets the counter to 1.

The fix I want is to roll the field back whenever a requested page does not load, on both the offline branch and the failure callback. Setting it to the requested page minus one means the next increment lands on the failed page again. I clamp it with Math.max(1, page - 1) so a failed first page, or a refresh with page 1, never drives the counter below 1. I use the parameter rather than decrementing the field. The callback runs later, and by then the field may have moved, so computing from the page that was actually requested is more robust than a relative decrement. For the callback to read the parameter it has to be final. Inside the anonymous callback the field must be reached as MyPostsActivity.this.pageCount, because the bare name refers to the parameter. On the offline branch, this.pageCount does the same job.

I could instead move the increment so it happens only after a successful response. That would change the listener's logic in several places and would interact with the totalPages guard. Rolling back on failure keeps the existing flow and is a small, local change. The same pattern goes into HotStuffFragment, AroundYouFragment and MyPostsFragment. Those fragments also reset pageCount to 1 before their initial page-1 load, since a retained instance would otherwise carry a stale counter into a fresh list. They also return early after the rollback when the fragment is no longer added, because there is nowhere to show the message. The comments describing the counter need updating to mention the rollback.

A test should cover the following. With totalPages 3, a failed request for page 2, offline or from a server error, leaves pageCount at 1, and the next end-of-list visit requests page 2 again. A failure on page 1 leaves the counter at 1. The "User_blocked" path still rolls the counter back.